When a buyer tracks a shipped JNE order, every step in the tracking list shows the same text. Each row repeats the parcel's latest status and city instead of what happened at that step, so the history hides where the parcel actually went. Each step should show its own status and city. For example, a parcel taken at the store's city and later delivered should show both the pickup and the delivery as distinct steps. The buyer's tracking test should cover this.

Right now the buyer's tracking screen, TransactionShippingTrackingNewActivity, builds one row per JNE history entry and takes each row's date from that entry. The description and city, though, come from cnote.last_status, so every row carries the final status. The seller's TransactionShippingTrackingActivity has the same flaw, and its comment says as much. The history model, ResponseTrackingJNEHistory, only maps `date`. I'll add a `desc` field to it and split that per entry on " [" in both screens. I'll keep the existing fallback for text without a bracketed city, now using the entry's own desc. Passing last_status into each row is what caused the bug, so moving to per-entry data is the real fix, not more reformatting of the last status. The `desc!!` dereference assumes every history entry has a desc. That probably holds for JNE, but it deserves a look.

In this test, the existing trackAShippedOrder only checks the pickup line at KOTA SEMARANG. With a single history step, that check can't tell a per-entry description from last_status. So I'll insert a later transaction_history row with status 12 and a fixed created_at directly into the backend store. That stands for the courier's delivery, which only the backend records. Then I'll wait for both "Paket telah diterima oleh petugas JNE [KOTA SEMARANG]" and "Paket sudah diterima [MIJEN]". If both show, each row must carry its own text. The seller side gets a similar test in SellerOrdersTest.